The detail fragment that builds the header view pager and the word/student tab row is hard to read. Its layout sizes are written as bare -1 and -2, so a reader has to remember which means fill-parent and which means wrap-content. The pager callbacks and the adapter's getItem use parameter names like i, v and i1 that say nothing. The same habits show up in the sibling detail fragments. The code should say what it means. The goal is readability only: layout, tab behaviour and paging must stay exactly as they are now.

Right now this fragment builds its header in a few places. It creates a LinearLayout tab row 50 dp high with full width, and puts the inflated layout_loop_info_tab view inside it at full width and full height. It adds the header view pager to mainLayout with full width and wrap-content height. Each of these sizes except the 50 dp height is passed to a LayoutParams constructor as -1 or -2. The platform defines those values as MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. The ViewPager.OnPageChangeListener overrides take parameters named i, v and i1, and the pager adapter's getItem(int i) just forwards to getFragment(i).

Nothing is broken. The problem is that readers have to decode these values. The sibling fragments show this already: TestDetailFragment needed a comment explaining that -2 is WRAP_CONTENT. I will use the named constants from the LayoutParams class being built in each case: LinearLayout.LayoutParams for the tab row and the tab view, and RelativeLayout.LayoutParams for the pager added to mainLayout. Both classes inherit the same constants from ViewGroup.LayoutParams, so the values do not change. Writing it this way simply matches the class being constructed.

For the callbacks I will use the names from the listener's own contract: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. In getItem, position replaces i. Renaming parameters on overrides does not affect dispatch, and onPageScrolled and onPageScrollStateChanged have empty bodies. The only body that uses its parameter is getItem, and it just has to pass the renamed value on to getFragment. I will leave the 50 dp height from DensityUtils.dip2px and the existing comments alone.

The same cleanup belongs in SingleTestDetailFragment and TestDetailFragment so the three stay consistent. In TestDetailFragment the "-2 is WRAP_CONTENT" comment goes away once the constant is used. While I'm in SingleTestDetailFragment, its comment about where mMatchItem is read should name onCreateImpl rather than onCreateFragment; I'll confirm that method name before changing the comment. There is no behaviour to test. A quick check that the header, the tab row height and switching pages all look and work the same as before is enough, plus a clean compile.